The shared state on the application object and the enhancement screens use misleading names. A field called "ssid" actually holds the signal percentage, "key" holds the connected network name, and "progress" holds the boost bonus. The names should say what the values hold, so the boost logic can be read and maintained without mix-ups.

In WifiSignalEnhancing, onCreate reads app.getSsid(), drops its last character and stores the result in a field named duration. The enhancing thread then parses duration and adds app.getProgress() to get the number of animation steps. So "ssid" is really a level string like "80%", "duration" is a signal value, and "progress" is a random bonus. Meanwhile the real SSID lives in "key". Anyone reading the adapter or the threads could easily confuse the two strings.

I'll rename the MyApp accessors to match their meaning: connectedLevel, connectedSsid, speedUpBonus, accelerated and newsShown. In this activity I'll rename duration to signalValue, matching WifiSignalEnhance, and switch the guard and the substring to getConnectedLevel. Behaviour stays the same: the same null and empty checks apply, and the same last character is stripped. EnhancingProgressThread, WifiSignalEnhance, WifiListAdapter and EnhanceProgressThread need matching updates. Other callers of the old setters, such as wherever setSsid, setKey and setConnected are called, probably still need a look. A test should check that with a level of "40%" and a bonus of 10, the thread runs 50 steps and the progress bar reaches 100.